When a traveller adds a flight by hand from the reservation list, the only path today is filling in the whole flight form. A flight booked through the agency already exists on the server under its booking number and the contact phone number. The traveller should be able to give those two values, tap "次へ", and have the flight imported into the trip. It should then appear in the reservation list with its departure airport and the right flight number. This saves retyping, avoids mistakes, and keeps agency bookings consistent with what the server holds.

The test class drives the add flow through one private helper, openForm. It opens the reservation list, taps reservation_button, picks the manual row in the menu sheet, and clicks the type dialog's row at type.ordinal(). It then asserts that the top fragment is an AddReservationFragment. For flights that final assertion no longer holds. Choosing FLIGHT will open a second dialog asking how to add the flight, and its first item leads to an inquiry screen rather than the form. So I split openForm: a new chooseType does the navigation up to and including the type click, and openForm keeps the AddReservationFragment check on top. The existing hotel test keeps working unchanged, and the flight test reuses the navigation without the wrong assertion.

On the production side I need several pieces. The flight-type dialog needs an import option at index 0. I need a FlightInquiryFragment with two EditTexts, booking number first and phone right after it in the same parent, plus a "次へ" button. A lookup has to run in a started service that finds the agency booking and posts it to rsv/flight/insert. Afterwards the app pops back to the ReservationListFragment, which reloads from the server. StandInServer also needs addFlightBooking and must record the insert request. I probably have to check how the service is started so that BookingScreens.runStartedServices actually runs it.

One edge case is phone formatting. The user types "03-1234-5678" but the booking is stored as "0312345678". The match has to ignore hyphens, probably by keeping digits only, rather than demanding an exact string. The test deliberately enters the hyphenated form to pin this down. The times carry a +09:00 offset, so I must not reinterpret them when building the detail. Failure cases, such as no match or an empty field, should keep the user on the inquiry screen with a message instead of posting anything. The test does not cover them, so I will look at them separately.

The new test registers the booking, walks chooseType for FLIGHT, and picks item 0. It asserts the inquiry fragment is on top, fills both fields, taps "次へ", and runs the started services. It then checks four things: that "POST rsv/flight/insert" was requested, that the first reservation for the trip has detail.flight_no "NH21", that the list is back on top, and that "羽田" is displayed. Together these confirm the import reaches the server with the right data and that the list reflects it.